In a training drill, players left out of the drill keep running the normal creature AI. Between drill steps the players are not placed anew and the forward does not get the ball back, so the drills cannot be played through to their end. Players out of play should stand still, and every drill should run through all its steps and return to the training menu.

Today Unit keeps a separate `dead` field. The drill set-up in GameStateUpdater sets it to 1 for players left out of a drill, and the live-unit counts read it. But Unit.update runs CreatureAi.updateCreature for every unit without checking anything, so excluded players still move. The class already has `status`, and a sent-off player is out of play with status 1. A drill's left-out player is the same case, so I drop `dead` and use status 1 for both. Update then runs the AI only when status is 0, and those players stand still.

Every reader and writer of `dead` has to move to `status`. That covers the slot loops, the live count that feeds the modulo, and the drill-side placing. Further uses probably exist elsewhere and still need a check. GameState.updateRules must also let mode 1 through in drills, so the players are placed anew and the forward gets the ball again. The test should walk drill 1 to step 41 and back to the training menu. At drill side 2 it should check which players are in play.